Several places in the app open SharedPreferences with a bare literal `0` as the mode argument. This covers the install-tracking class, the referral receiver, the login screen's image prefs and a couple of tests. The value means private mode, but a reader has to know that. Lint also tends to flag magic numbers here. I'd like every such call to state its mode by name. Behaviour must not change: the same preference files and the same keys.

In CPAleadTrack, the "cpalead" preferences are opened with `getSharedPreferences("cpalead", 0)` in four places. These are the "cpaleadSent" check on startup for non-emulator devices, the utm_content lookup, the request builder that reads "ref", and the success path that writes "cpaleadSent". ReferralReceiver writes "utm_content" and "ref" into the same file with the same bare zero. LoginActivity opens "prefs_Img" the same way. The literal is the value of `Context.MODE_PRIVATE`, so nothing is broken. The number just hides intent, and it invites someone to "fix" it to a different mode later.

The fix is to replace each `0` with the named constant. In classes that hold a Context, that means `Context.MODE_PRIVATE`. In LoginActivity, which is itself a Context subclass, the unqualified `MODE_PRIVATE` reads naturally. I'm not wrapping the "cpalead" access in a shared helper, even though the repetition suggests one. That would be a structural change to tracking code whose timing matters, and this task is purely about readability. The two test classes, LoginTest and InstallTrackingTest, need an `android.content.Context` import added so they can use the constant. Other files probably have the same pattern and still need a look.

Because the value is identical, no file name, key or stored data changes. Existing installs keep their "cpaleadSent" flag and referrer. The existing tests should keep pinning that down. InstallTrackingTest waits for "cpaleadSent" to become true after exactly one servernotify hit, and it checks there is no duplicate hit when ticks pile up. Those assertions passing unchanged is the evidence that reads and writes still land in the same preferences file.